The add-money screen and the payment screen each carry their own copy of the same card-field check, which marks empty fields as required. The two copies can drift apart. Both screens should share one check so they flag empty card fields the same way.

AddMoneyActivity has a private validation() method that loops over cardNumberET, expiryMonthET, expiryYearET and cvvET. Each field that is empty after trimming gets the this_field_is_required error, and every other field has its error cleared. PaymentActivity has an identical private method over its own four fields. The copy exists only because each method reads its activity's fields and calls the activity's getString, so neither screen can reuse the other's.

I'll make PaymentActivity's method static and package-visible, and have it take the fields as varargs. Because it no longer has an activity, it gets the message through field.getContext().getString. I'm keeping it on PaymentActivity instead of creating a new helper class, since a static method there is the smallest move. AddMoneyActivity then passes its four fields and drops its own copy. PaymentActivity's onClickSaveCard passes its fields the same way. A test should confirm that both screens still flag every empty field at once, clear the error on filled ones, and treat whitespace-only input as empty.